In the monkey money task center, tapping the "14" task (爆击抽奖, the prize draw) opens the HuiFu payment screen. That screen is the wrong host for a plain static H5 page. The task should open the app's static HTML page viewer instead, so the prize draw page shows correctly.

The item-click handler in MonkeyMoneyCenterActivity sends task type "14" to HuiFuActivity. It passes a "url" extra built from Config.HTML_5_URL_ONLINE plus "prize/index.html?token=" and the stored token. The existing comment points out that this URL is not built from INTERFACE_URL and that it passes no clientType, so it is a plain static page and not a HuiFu flow. HuiFuActivity is probably meant for the payment gateway pages, so using it as the host is the mistake. The fix is to send this task to StaticHtmlActivity, which is the project's viewer for static HTML. I'll check that it reads the same "url" extra.

I keep the intent extras as they are and change only the target class, plus its import. The HuiFuActivity import may still be used elsewhere in the file, so I should check that before removing it. In MonkeyTest, the routes map has to expect StaticHtmlActivity.class for "14". That pins the task-type-to-screen routing so it can't drift back.